StoryFragment still gets its view model factory through the old ViewModelFactoryComponent and ElementTypeItem imports and the old accessor. Its callers now use a relocated component with a different getter name. The fragment should pick up the same factory as the other screens so the build stays consistent.

Right now StoryFragment imports ViewModelFactoryComponent from app.di and ElementTypeItem from app.menu. In onAttach it casts viewModelFactoryLazy's value to that component and calls viewModelFactory(). The component is moving to lib.dialog and its accessor becomes getViewModelFactory(). ElementTypeItem's package becomes app.ui.dropdown. The other screens are switching to those names, and so are IdeaActivity, SceneActivity, PreviewActivity, ExportFirstDialogFragment and WelcomeDialogFragment. Until StoryFragment does the same it probably won't compile. I'm only updating the two imports and the one call. Adding a local adapter that keeps the old name would leave a second naming path nobody else uses.

The order in onAttach stays as it is: the factory is assigned before super.onAttach, so onViewCreated still finds it set when it builds the view model. ViewModelFactory itself still comes from app.di. Other uses of ElementTypeItem in this file still need a look to confirm they resolve against the new package. A test should attach the fragment and check that the view model is built from the component's factory without a null factory.